Popup menus anchored to a view are always placed below the anchor. When the anchor sits near the bottom of the screen, the popup runs off-screen or is clipped. Popups should open below the anchor when there is room, flip above it when there isn't, and align to the right edge of the screen.

Right now PopupWindowUtils has no helper that works out where a popup should go relative to its anchor. So callers probably just drop it below, and near the bottom of the display it gets cut off. I want a static method that takes the anchor and the content view and returns screen coordinates. It gets the anchor's on-screen location and height, and the display's width and height from the anchor's context resources. It measures the content with UNSPECIFIED specs to learn its natural size, since the popup isn't laid out yet. If the space under the anchor (screen height minus anchor top minus anchor height) is less than the content height, I flip it above: the y is the anchor top minus the window height. Otherwise it goes at the anchor bottom. The x is the screen width minus the window width, so the popup sits flush right.

Returning a plain position instead of showing the popup myself keeps it usable with showAtLocation in any caller. There are edge cases. Content taller than either gap can still go off the top. A content view whose measured size depends on constraints, like a list sized to its widest item, only gives useful numbers if it measures well under UNSPECIFIED. Tests should pin two cases. An anchor near the top gives y equal to anchor bottom. An anchor near the bottom gives y equal to anchor top minus content height. In both, x equals screen width minus content width.